On a device set to a language such as Egyptian Arabic, the app asks the server for today's orders using a date written in that language's own digits rather than Latin ones. The server cannot match that date, so the accepted, delivered, declined and pending lists for today, and today's order counts, come back wrong or empty. Today's orders should load the same whatever language the device is set to.

FetchOrdersForTodayUseCase builds created_at_min by formatting the current day with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). TodayOrderCountsCoroutine does the same for the counts. With an ar-EG default locale the formatter turns the digits into Arabic-Indic ones, so the date no longer reads as year-month-day to the API. The pattern and the time zone behaviour are fine: the date should still be the start of the current day in the device's default zone. Only the digit shaping is wrong. So I'll pin both formatters to Locale.US and leave the TimeZone handling alone. Normalising digits after formatting, or sending a timestamp instead, would be more work and would change what the server receives. Other SimpleDateFormat uses that build request parameters probably have the same problem and are worth checking, though I'll limit this to the two places that build today's date.

The test sets the default zone to UTC and the default locale to ar-EG. It logs in as the demo shop and fetches accepted orders for today. It should get DS-01028 through DS-01031, the same references the existing test expects for the accepted filter. The existing @After already restores the time zone. It also needs to restore the locale, or later tests will run with Arabic formatting.